The screen tests each keep their own private copies of the same two helpers: one builds an intent for a screen, the other opens it under Robolectric and lets it settle. Each suite also leans on a separate side helper for per-test player setup and for holding server items. That duplication drifts, and state can leak from one test to the next: a common dialog left up by an earlier test can keep a later one from showing. I want the screen tests to share one rig that builds and opens screens, holds server data, and starts each test from a clean state.

Today this parenting suite, like the assist and treasury suites, defines private static intent and open methods, and the course suite defines intent alone. intent wraps RuntimeEnvironment.getApplication() in a new Intent. open resolves the component's class by name, builds the activity with setup(), and idles for 300. setUp also calls Held.player(), and tests seed replies with Held.item(rig, type, key, json). I am moving intent and open into ScreenRig as public statics and bringing them in with static imports. Every suite then opens screens the same way, and the course test, which only needs intent, imports just that one.

Held.item forwards to the rig's server, so I will call rig.server.hold with the same type, key and JSON arguments. The treasury test passes a null key for the recipe homepage, so hold must accept that. Held.player() probably wires the music player's service binding, much like the explicit bindService shadowing in MallScreensTest that I am also dropping. If those screens still need a bound player, that setup has to move into the rig before the per-suite calls can go, and I still need to check that. Once no test uses Held, it can be deleted.

The other source of flakiness is BTDialog. It shows one dialog at a time, guarded by a static flag that only its dismissal clears. If a test ends with a dialog up, the next test's dialog never appears. ScreenRig.start and stop will both call BTDialog.setIsShowing(false), so one rig call covers every suite. A test should open a screen that raises the common dialog without dismissing it, then check that the next test's dialog still shows. The existing list assertions, such as "Read a picture book" appearing in R.id.list, should pass unchanged through the shared open.